The SwipeUpView progress callback passes a boolean named "fraction", but the value actually says whether the swipe indicator is moving under an animation rather than under the user's finger. The misleading name confuses anyone implementing SwipeCallbacks and should say what the flag really means.

In SwipeUpView, updateProgress works out progress from the indicator's translationY over maxOffset and sets the indicator's alpha. It then hands progress and a boolean to callbacks.onProgress. The boolean is called "fraction", which sounds like another progress value. One call site I can see passes false after a touch-driven update. That and the way it is used suggest it marks whether the change comes from an animation. I'll rename the parameter to "animating", both in updateProgress and in the SwipeCallbacks.onProgress declaration, so the interface explains itself. I'm not adding a separate callback or an enum, because the boolean is accurate and only the name is wrong.

Parameter names are not part of the Java method signature, so implementers elsewhere still compile. Their own parameter names probably still say "fraction", though, and they should be renamed to match, along with any docs that mention it. I also need to check that the animation path really calls updateProgress(true) so the new name matches what it does. Behavior doesn't change. A test could assert that onProgress gets false during a drag and true while the settle animation runs.